The FOTA firmware table uses field names that don't say what the values are. The strings "N46TP09c", "1.10", "200312" and "SN2EM103" sit under generic labels like name, version, serial and part. Those labels make it easy to pair a requirement with the wrong component. Each entry should plainly state which head-unit firmware it targets, the BMS, motor-controller and drive-unit versions it requires, and which new firmware zip to install.

Today each FotaFirmware holds a firmwares list of FirmwareToUpdate entries plus a firmwareToFota string. Each FirmwareToUpdate has a name and a Requirement made of version, serial and part. The values tell a different story. "N46TP09c" and its siblings look like head-unit firmware identifiers. "1.10" is a BMS version, "200312" is a motor-controller version, and "SN2EM103" is a drive-unit version. "husp20b" is the firmware package to flash. The generic labels hide those meanings, and anyone comparing a vehicle's reported component versions against the table has to guess which slot holds what. I'll rename the properties to match their domain meaning: headUnit, bms, mc, driveUnit, newZipFirmware, and firmwaresToUpdate for the list. I'll keep the structure and every value unchanged, so the three entries still target the same head units and zips.

Because these are constructor parameters, the data classes need the same renames. Every place that reads them must follow, probably including the eligibility check that compares vehicle versions with a Requirement and any serialization that depends on property names. All of that still needs a look before I change it. A test should build each table entry and confirm the matching logic still picks "husp20b" or "husp20bp09c" for the same inputs as before. It should also check that a vehicle whose BMS, MC or drive-unit version differs is not offered the update.